QueenCardsFragment no longer fits the rest of the card fragments and does not build against the shared code. It still registers through an event-bus accessor with unclear one-letter method names instead of the standard greenrobot EventBus. It reads the card list from CardsEvent under an old property name, and it overrides the binding inflater as a function where the common base fragment expects a property. It also declares its adapters with a type argument that the sibling fragments do not use. The fragment should compile against the shared base fragment and receive card events the way the other card views do.

Right now the fragment registers and unregisters itself through `d_2.b()`. In `onStart` it calls `k(this)` only when `e(this)` is false, and in `onDestroy` it calls `m(this)` only when `e(this)` is true. Its subscriber method is annotated with `j_2`, imported from `Mc`. The comments refer to these calls only by their one-letter names. The sibling card fragments (Mogambo, Trio, Vtrio, Match20, DoliDana) are moving to `org.greenrobot.eventbus.EventBus`. NoteNumber and Trap already use it. If this fragment stays on the other bus, it will probably stop receiving the `CardsEvent` those paths post.

I will switch to `EventBus.getDefault()` and use `isRegistered`, `register` and `unregister`. I will keep the same guards, so a repeated `onStart` still registers only once and `onDestroy` still never unregisters something that isn't registered. For the annotation, I will import `Subscribe` under the alias `j_2`, as the Mogambo fragment does. That leaves the `@j_2` usages in the body alone and keeps the edit small. Renaming every annotation site would also work, but it would spread the change through code that otherwise stays put.

The rest follows the shared base. I will import `BaseBindingFragment` from `com.apps.project.ui.base`. Because that base exposes `bindingInflater` as a property, `getBindingInflater()` becomes a `bindingInflater` getter that still returns `QueenCardsInflater.INFLATER`. `CardsEvent` now carries its list as `cards` across the other fragments, so `cards.cardValues` becomes `cards.cards`. `MultiLayoutAdapter` appears without a type argument in `TrapCardsFragment`, so the four team adapters drop `<String>`. The round-robin split into T0..T3 and the visibility toggle on `queenClVideoCardsMain` stay as they are. Other fragments not yet covered still need a look for the same old accessors.

A test should check several things. Starting the fragment twice should leave it registered exactly once with the default EventBus. Destroying it should unregister it. A `CardsEvent` posted on the default bus should reach the subscriber and fill the four team lists in round-robin order. The video-cards container should be visible only when the first value is not "1". I would also confirm that the fragment compiles against the base fragment's property-style inflater.